The limit of nine images or attachments is written as a bare literal 9 in many activities and adapters. Changing the limit means hunting down every copy, and any copy that gets missed lets screens disagree. The limit should be defined once and shared everywhere it is used.

In ShowImageActivity0's onActivityResult for TAKE_PICTURE, a new BimpModel is built from the captured path only while Bimp.drr0.size() is below 9 and the result is RESULT_OK. The same literal appears in the other activities' capture handlers against Bimp.drr, in ShowImageAdapter's selection check (which rejects a pick at 9 or more), and in the grid adapters that hide the add cell when position equals 9. Each of these copies can drift from the others. I'll add a MAX_IMAGE_SIZE constant to the existing Constants class in the config package, import it here, and swap it in for the literal in every place.

Behaviour must stay the same. The checks stay strict less-than, the adapter check stays greater-or-equal, and the add-cell check stays equality, so the constant has to be 9. Other files that use 9 still need checking so none is missed. A test should confirm that a capture is recorded at eight entries and dropped at nine. It should also check that the add cell is hidden at exactly the limit.